ChainManager still uses the old in-house event bus holder and the old AppContext package, while the rest of the appchain code is moving to the shared app.util AppContext and the standard greenrobot EventBus. Until this file matches, chain-change events may not reach subscribers on the new bus and the user id lookups differ. ChainManager should use the same context and event bus as its neighbours.

Right now ChainManager imports AppContext from app.core.lib.common.util and calls getUserId() in two places: building the per-user project directory in getProjectDir and setting the "userId" parameter in fetchList. postChangeEvent gets its bus from EventBusHolder.getInstance() in app.event.bus.core. The sibling classes ChainProject, ChainItem and ProjectGroupCache are all moving to getUserId_2() on app.util.AppContext and to org.greenrobot.eventbus.EventBus.getDefault(). If ChainManager stays on the old holder, the NamedPairChain it posts probably lands on a different bus instance than the one subscribers register with, so change notifications would silently get lost.

I could wrap the old holder around the greenrobot default to keep call sites the same. But every other file calls EventBus.getDefault() directly, so I'll do the same and drop the EventBusHolder import. For the user id I'll switch both calls to getUserId_2(), because that is what the neighbours use. The meaning of that name is unclear, so I still need to check that it returns the same value getUserId() did. Otherwise the project directory path and the server query would point at a different user's data. The posting code in postChangeEvent stays the same. A test should confirm that a subscriber registered on EventBus.getDefault() receives the NamedPairChain from postChangeEvent, and that getProjectDir builds the same path as before.